The integer field behaves inconsistently. Setting a fractional value shows the full decimal text even though only the truncated integer is stored. A converted value such as 2.83 can therefore end up blank instead of showing "2". Text set programmatically, for example "7", is not reflected by getValue, so bounds checks on focus loss judge a stale number. A ParameterValue's unit system is only partly taken over, which breaks conversions between display units. The displayed text and the stored value should always agree.

Right now setValue(double) stores (int)value but formats the original double, so 2.9 shows "2.9" while _value is 2. The integer document probably refuses such text, which would explain a display-unit conversion to 2.83 showing blank. I'll format _value instead, so the text is always something the document accepts. setText is inherited untouched, so setText("7") leaves _value at whatever it was. Anything reading getValue, such as the focus verifier's min/max check, then sees a number that doesn't match the text. I'll override setText to re-parse getText() after super.setText and truncate the result into _value. Unparseable text, including "", becomes Integer.MIN_VALUE, the existing empty marker. setText can run from the superclass constructor before decimalFormatter exists, so a null check is needed. The override also needs the ParseException import.

setValue(ParameterValue) sets _displayUnitsSystem but leaves _dataUnitsSystem as it was. A later display-unit change then converts from the wrong system. I'll make the parameter's system both the data and the display system. Tests should check several things. setText("7") should read back as 7, and "" should read as MIN_VALUE. Typing "1a" should keep "1". A bounds check after setText("11") with a maximum of 10 should fail. Finally, 100 cfs switched to SI should show "2", and getValue should return the truncated value converted back, 70.